The meter sync drivers (OneTouchMini, OneTouchUltra2, EmbraceProMeter, Bionime and others) log through a static helper whose method names, such as `Log2.h` and `Log2.e`, say nothing about severity. This makes the code hard to read and keeps each driver tied to that helper. The drivers should log through a clearly named logger that shows at a glance which calls are informational and which are errors. Every message text, tag and severity should stay as it is today, so existing log searches and support workflows keep working. The sync behaviour itself must not change.

In OneTouchMini, every diagnostic goes through the static `Log2`. The constructor logs the create message with the meter id. `parseRecords` logs the sync start and `recordTime`. The record parser logs "parserRecord", "RecordTimeOver:", "end" and "isNewRecord". The total-count parser logs "fail RecordTotalNum  --------" on each of its three failure paths and the count on success. `runStartSync` logs its start. Most of these use `Log2.h` under the "Control" tag or an empty tag. Only the retry path in the record handler uses `Log2.e`, for "Record data wrong, retry :" plus `retryCount`.

The problem is readability and consistency, not behaviour. `h` gives no hint of severity, and the drivers don't even use the same helper methods: Bionime calls `Log2.log` while the OneTouch and Embrace drivers call `Log2.h`. I want every driver to use a `log` logger with severity-named calls. Plain diagnostics become `log.info`, the retry failure stays at error level as `log.e`, and Bionime keeps its own `log.log` form. Then a reader can see what matters without knowing what the helper's letters mean.

I'm doing this as a one-for-one replacement at each call site. The tag and message arguments stay exactly as they are, including the empty tags and the odd spacing in "RecordTotalNum  --------". I could also normalise the empty tags to "Control" or "OTG", or merge the three identical failure logs in the total-count parser into one exit. Both would change output that people may already grep for, and the second would also reshape control flow. Neither belongs in a logging swap. The severity mapping has to hold too: the one error-level call stays at error level, so anything that filters on severity still surfaces it.

There is one thing I still need to check. OneTouchMini must be able to resolve `log`. It is probably a field on `BaseOptionFragment` or a shared static logger, but I need to confirm that before relying on it in the constructor. That first `log.info` call runs right after `super(context, intExtra)`, so the logger must already be initialised by then. It must not be set later in the subclass. Once nothing references `Log2` any more, its import may be unused and should go. Message strings are still built eagerly by concatenation, which is the same as today.

The same mechanical edit applies to EmbraceProMeter, OneTouchUltra2 and BionimeMeter, and probably to other drivers I haven't checked yet. In Bionime, the send-and-receive calls go from `exchangeData` to `requestData` with the same arguments, including the trailing byte length. That matches the `requestData` name OneTouchMini already uses in `runStartSync`, so the base-class helper should end up with one name. Whether both names still exist after the rename needs a look. I'll search the whole project for leftover `Log2` references so no driver is missed.

Since behaviour should be identical, a compile of all drivers plus the existing sync tests is the main guard. A focused test would capture the logger's output while OneTouchMini runs through its paths. It would check that the "Control"-tagged create and "RecordTotalNum  --------" messages come out at info level with unchanged text. It would also check that the "Record data wrong, retry :" message comes out at error level with the current `retryCount` appended. The `SyncResult` values and broadcasts, such as the 6/195 "TotalNum = " message, should match the results from before the swap.